The shared Widget base class keeps each panel's on-screen box in four fields named margin, padding, spacing and offset. In practice they hold the box's x position, y position, width and height. The names mislead anyone reading the layout code. For example, "this.padding + 94" is really a y coordinate, and "this.spacing - 12" is really a width. Every screen that positions a panel has to be read with the real meaning kept in mind. Rename these fields across the widgets to say what they hold. The layout and rendering of every screen must stay exactly as it is now.

In StageResult.init the code seeds margin with 12 and padding with 55. It then sets spacing to 176 minus twice the margin, and offset to 173. If spacing is narrower than the string width of the longest label, "获得仙丹数量：99", spacing is widened to that width plus 10. Finally margin is set to the horizontal centre, and padding to the vertical centre using viewHeight + 20 - offset. paint then uses margin and padding as the origin of every sprite, bevel rect and number. It uses spacing and offset as the overall size, for example in the drawScript background call and the close sprite placed at margin + spacing - 21 and padding + offset - 34. So the four fields are plainly x, y, width and height.

The same pattern repeats elsewhere. MainMenu centres its box horizontally the same way and copies all four fields into its sub-pages, giving mapPage a height 8 smaller. MapScreen sizes the box from the map image. SaveSlotScreen computes a width from the title and a height from the slot count. SaveSlotScreen also has two more misnamed fields, alignment and anchor, which are really the row height and the row width (box width minus 16). The names probably became detached from their meaning at some point. Either way they are now the main obstacle to reading any of this layout arithmetic.

I will rename the fields in the base class to boxX, boxY, boxWidth and boxHeight, and rename alignment and anchor to rowHeight and rowWidth where they are used. I considered leaving the fields alone and adding comments, or adding getter methods with clear names. Comments do not help at the hundreds of use sites. Getters would double the vocabulary and leave the bad names in every assignment. A straight rename is mechanical, changes no arithmetic and keeps the direct field access style the rest of the code uses.

The key point is that no expression changes apart from the identifier. In StageResult that includes the seed values 12 and 55, the 176 base width and the 173 height. It also includes the (short) casts, the label-width fallback, the +20 in the vertical centring and the offsets 75, 30, 55, 94 and 22 in paint. Two spots need extra care: the write order in init, where boxX is read to compute boxWidth before being overwritten with the centred value, and the mapPage height of boxHeight - 8 in MainMenu. The fields are shorts, so the widening path keeps its cast, and nothing about overflow or clamping changes.

Every subclass and every external writer of these fields has to move together, or the build breaks. That covers StageResult, SaveSlotScreen, MapScreen, MainMenu and the pages MainMenu configures: StatsPanel, ListMenu2 and the others. There are probably further widgets that read the old names, so I will search the whole project for each of the four names and fix every reference. Generic words like offset and spacing may also appear as unrelated locals or parameters. Those must not be touched, so each hit needs checking rather than a blind replace.

A test should pin down that layout is unchanged. For a fixed viewWidth and viewHeight, the StageResult box after init must have the same x, y, width and height as before. That should hold both when 152 (176 minus 24) is wide enough for the label and when the label-width fallback is taken. MainMenu's sub-pages should receive the same box, with the map page 8 shorter. SaveSlotScreen should produce the same row height and row width in both branches of GameData.loaded. Rendering snapshots of these screens should also be identical before and after.